When I come back from a hardware test, the test list still shows the old status icon. A test I just passed or failed doesn't show a check or a cancel mark until the list is rebuilt. The row I just ran should show its new status as soon as I return. If I left the test with Back, its icon should stay as it was. The marks should still be correct after I switch tabs and come back.

Right now the Hardware fragment's testLauncher callback is empty. TestActivity writes the result under the test's tag in preferences, but nothing refreshes the row when the user returns. TestScanner already maps stored statuses to icons through STATUS_ICONS, but that array is private. The fragment can't build the same icon without copying the array. I'll make STATUS_ICONS public so the fragment reuses the same mapping instead of keeping a copy that could drift.

In onItemClick I'll remember the position, tag and name. In the callback I'll read AppPrefs for that tag with a default of 0 and replace that single TestItem. Then I'll call notifyItemChanged only for that row. I won't rescan the whole list. The callback runs even when the result is RESULT_CANCELED, so it can't depend on the result code. Reading the stored value means a test left with Back keeps its previous icon. The test should cover a pass showing the check, a fail showing the cancel, a Back exit staying incomplete, and all of these surviving a navigation to another tab and back.